SupportViewModelFactoryLambda, the creation-extras source used by InstallOtherDeviceContent, reads poorly. It calls an unnamed method i() on the owner and falls back to an opaque g2.a_2.a_3.b. It also extends a raw Lambda. It should use the real lifecycle API names so readers and the compiler can follow it.

Right now b() resolves the lazy back-stack-entry owner and checks whether it is a HasDefaultViewModelProviderFactory. If it is, b() returns the owner's i(). If not, it returns g2.a_2.a_3.b. The comment on b() says this is meant to give the owner's creation extras, or the empty extras when there are none. The names don't say that, so I'll write the meaning into the code. I'll call getDefaultViewModelCreationExtras() on the owner and fall back to CreationExtras.Empty.INSTANCE. That keeps the same null branch and the same lazy resolution, and construction still doesn't force the lazy. I'll also give the superclass its type argument, Lambda<Object>, to match Function0<Object> and drop the raw type.

The sibling lambdas need the same treatment so the code stays consistent. ViewModelFactoryLambda gets the same rewrite. The two factory lambdas should use getDefaultViewModelProviderFactory() in place of g(). The SuspendLambda updater should declare its Function2 type arguments. A test should check two cases. When the owner implements the interface, its extras come back. Otherwise the result is the Empty instance.